The calculator screen's code is harder to read than it needs to be. Visibility is set with bare 0 and 8, the same condition is sometimes written inverted, and several one-use local variables only hold a constant such as a null string, a zero or a colour resource. A reader has to trace each of them back to its declaration to understand a simple show, hide or clear. Please make this code say directly what it does, without changing any behaviour. The screen must show, hide, clear and colour exactly the same views as it does now.

The switch handler in SwitchChangeListener.invoke declares `int visible = 0` and then passes raw integers to setVisibility. It does this in two forms: `checked ? 0 : 8` in some places and `!checked ? 8 : visible` in others. Both mean "VISIBLE when checked, GONE otherwise", since the class doc says VISIBLE is 0 and GONE is 8. Within one branch, such as the push or loyalty handler, the hint and the first input use one form and the last input uses the inverted form. A reader has to check each line to confirm that they agree. onViewCreated has the same habit. `String noText = null` exists only to blank the push-size field. `float zero = 0` exists only for the discount and acquiring comparisons. In updateTitleColors, `int lightColor = R.color.Light` is declared before the labelled `alreadyUseColor` block and is used once, for the offers title, after it.

None of these locals carries meaning. They are constants wearing variable names, and they hide intent behind indirection. The cause is readability, not a defect. The goal is to state each decision once, in the most direct form.

For visibility, I plan to write every call as `checked ? View.VISIBLE : View.GONE`. The platform constants name the states, and a single form avoids mixed polarity. View is already referenced in this file, because onViewCreated takes a View parameter, so no new import should be needed. I'll also drop the "(0)" and "(8)" from the SwitchChangeListener doc comment, since the code will no longer rely on those numbers. One alternative the code itself suggests is to keep a local, say `gone`, next to `visible`. That still leaves readers resolving names. Another is a small helper taking the boolean. That is reasonable, but it adds an API for a handful of calls, and the inline ternary is already clear once the named constants are in place.

For the inline literals, `discountSize > 0` compares a float against an int literal. The int promotes to 0.0f, so the result matches the comparison against `float zero`. Zero still gives null and positives still go through String.valueOf. The push field's null replaces noText directly. The offers title gets R.color.Light inline. Moving that out of the pre-block position does not matter, because the labelled block only governs alreadyUseTitle, and the offers colouring happens after it either way.

In the reset path, `setHint((String)null)` on the two ActionCells becomes `setHint(null)`. This is the one spot that needs a look. If ActionCell overloads setHint, for example with a CharSequence and a String version or a resource-id version, a bare null could become ambiguous or bind to a different overload. I need to check ActionCell's setHint signatures before dropping the cast. If it has a single reference-typed setHint, the call is equivalent.

For tests, the behaviour to pin down is that nothing changes. Toggling each of the four switches should show the dependent hint and inputs when checked and hide them with GONE when unchecked. Loyalty covers the hint, the discount size and the discount cards. Acquiring covers the hint and the acquiring size. Push covers the hint, the push count and the push list size. Mobile app covers its hint. On view creation, zero values for discount size, acquiring size and push size should leave those fields empty, and positive values should show as String.valueOf text. With offersHighlighted at zero, the offers title should be coloured with R.color.Light. After reset, both ActionCell hints should be cleared.